When I open one alarm from the shared alarm list and then open a second alarm, going back to the first alarm's screen is wrong. Its participant, video and photo menu actions, and any fragment it creates after that point, use the second alarm's id, not the id of the alarm that screen was opened for. The participant screen launched from the first alarm then lists people for the wrong alarm. Each alarm screen should keep working with the alarm it was opened for, however many other alarm screens are opened later.

At present the activity reads the "alarm_id" intent extra into `alarm_id`, which is a public static int. The comment above that field already warns that a later launch overwrites it. Every later use reads that shared static. This includes the fragments created lazily when a tab is first selected (`CenterDealAlarmFragment.newInstance`, `EnsureSafetyFragment.newInstance`) and the toolbar menu handlers that start `VideoPlaybackActivity` and `AlarmParticipantActivity` with an "alarmId" extra. Once a second instance of the activity starts, it overwrites the static. The first instance, still on the back stack, then acts on the second alarm.

One fix is to drop the static altogether. It is public, though, and other classes probably read `ShareTabAlarmActivity.alarm_id` directly. I would need to search the project before removing it, and that is more change than the bug calls for. The narrower fix keeps the static assignment as it is and adds a private instance field, `alarmId`, set from the same value in onCreate. Every use inside the activity then reads the instance field. Each activity instance holds its own id, and outside readers of the static behave as before.

Edge cases: if the extra is missing, the value is still 0, the same as today. The fragments already created before the second launch are unaffected, because they received the id at construction. Only lazily created fragments and menu actions were exposed to the bug. I am not changing `alarmCode` or `organizationId`, which are already instance fields. I also leave alone the null that getStringExtra can put into `alarmCode`. Whether any other code in the file reads `alarm_id` after onCreate still needs a look, so that every path goes through the instance field.

The test should open the first list row, wait until its screen shows its host number, and then open the second row. It should confirm that the two intents carry different "alarm_id" values. Next it should trigger the participant menu item on the first screen's toolbar and assert that the launched participant activity's "alarmId" equals the first alarm's id. That test fails against the current static-backed code.